Print failures that carry their own AppException message should show that message to the user, not the generic "try again" toast. The invoice's last print entry must still be rolled back. With AppException now unchecked, the print handler's catch order has to allow this and compile.

The invoice print method in BillReviewActivity catches RuntimeException before AppException. Elsewhere in the project AppException is thrown from methods that do not declare it, such as PosTerminalController.chargePayment, so it is unchecked and probably extends RuntimeException. That leaves the later AppException clause unreachable: javac will probably reject it as already caught, and at best every AppException would end up in the generic branch, which logs and shows error_print_try_again instead of the specific message. The fix is to put the AppException catch ahead of the RuntimeException one and keep both bodies as they are. I would rather not merge them with an instanceof check inside one RuntimeException handler, because separate clauses read more clearly.

Both branches keep the null check on invoice before calling removeLastPrint. The AppException branch still does no logging. InventoryDetailActivity has the same ordering in its print handler and gets the same reordering. A test should throw an AppException during printing and check two things: its message appears as the toast and the last print is removed. A plain RuntimeException should still produce the try-again toast.